The channel tab on the home screen is wired to its pull-to-refresh layout, sub-tab strip, fragment lifecycle, view binding and event bus through short, unclear method and type names (K1, a0, Z, w0, Q, k, L, x, Q0, TabLayout.c_2, EventBus.f().o and similar). These are not the documented names of those libraries, so the screen is hard to read and maintain and probably fails against the declared dependencies. The wanted outcome is the same behaviour expressed through each library's public API: refresh, paging, tab switching, resume handling and the 1001 login event all keep working exactly as they do now.

Right now IndexChannelFragment drives everything through names I can't map to any public API by reading them. The refresh layout gets its header and footer through a0 and q. Its refresh and load-more listeners are set through Z and w0 and are typed as g_2 and e_2, with callbacks c and h that receive an f_2. Every loader then ends a cycle with Q, k(true), L(true), f or x. The sub-tab strip takes a TabLayout.c_2 with callbacks b, a and c and reads tab.k(). The view comes back through binding.a(), the arguments go in through K1, the resume hook is Q0, and the login event goes out through EventBus.f().o. Anyone maintaining this has to guess what each call does, and the code probably doesn't compile against the SmartRefreshLayout, Material, data binding, fragment and EventBus artifacts the project declares.

My fix is to swap each name for its documented counterpart. That means setArguments and getRoot, and setRefreshHeader and setRefreshFooter. It means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The tab strip gets addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and reads tab.getPosition(). Q0 becomes onResume, the event goes out through EventBus.getDefault().post, and the imports move to the api and listener packages. I could instead add a thin wrapper that keeps the short names and forwards to the real API. That would leave the unreadable call sites in place and add an extra layer for nothing, so I'd rather rename at the call sites.

The part that needs care is the finish calls, because the loaders depend on their exact distinctions. Q becomes finishRefresh(), and k(true) becomes finishRefresh(true). L(true) becomes finishLoadMore(true), while the bare f in the news loaders becomes finishLoadMore() with no argument. x becomes finishLoadMoreWithNoMoreData(), and A in the broadcast handler becomes autoRefresh(). I'll map each one by itself rather than folding them into one form, so each branch does exactly what it does today. That covers the province fallback branches, the page-1-replaces versus later-page-appends logic and the empty-page no-more-data branches.

Some edge cases need a check. onResume can run before onCreateView has built the adapters, and the existing null check on localPeopleAdapter has to stay in front of anything that touches them. The tab listener still has to reset listPage to 1 and call loadCurrentTab only on selection. Unselect and reselect stay no-ops, so reselecting the current sub-tab doesn't trigger a reload. reloadAll still runs only after the binding and adapters exist. I'll leave the logic of the loaders, the EventBus code 1001 event and the broadcast handling alone.

The same renaming is needed wherever these libraries are used elsewhere. SearchResultFragmentV2 also moves its w0 and A0 overrides to onCreate and onCreateView and reads getArguments. SearchResultArticleFragment and SearchResultNewsFragment get the same listener and finish-call treatment. Other screens probably still use the short names, and I need to search the project for each one and the old import packages. After that, a full build is the real check that nothing still points at the short names.

A test should pin down that newInstance leaves a non-null argument bundle on the fragment. Selecting a sub-tab should set channelTab to the tab's position and reset listPage to 1. A pull-to-refresh should reset newsPage and listPage. Resuming the fragment before its view exists must not throw. An empty later page should end load-more with the no-more-data state, and a non-empty one should append and finish normally. The login prompt should post a UserToBean with code 1001 on the default bus.